Several Swing page test classes each carry their own private copy of a recursive component-tree walker. Some also carry a lookup for the first component of a given type. On top of that, they take their event-dispatch-thread helper from another test class. The copies differ slightly: some return only descendants, some also include the root and filter by type, and one fills a list passed in. The tests should share one walker, one lookup and one EDT helper, and behave exactly as they do today. That way a fix or a change in behaviour lands once instead of drifting between files.

The maintenance page tests have their own private all(Container). It walks getComponents() and recurses into every child that is a Container. It collects each child before that child's own children, so the result is in pre-order, but the container passed in is never included. Every caller then filters the result with instanceof: text fields with 30 columns, the first JTextArea, the HTMLPanel, buttons by text, and the last button labelled "Update". The class also imports onEdt statically from PageTests, which ties one test class to another for a helper that has nothing to do with that class.

The sibling tests show the drift. The port switching, diagnosis and redundancy tests each define all(Component, Class<T>), which includes the root when it matches and casts to the type. They also define find(Component, Class<T>), which returns the first match or null. The system pages test uses yet another form, all(Container, List<Component>), filling a list supplied by the caller. These are three shapes of one idea. I want a single onEdt, all and find in a common com.renvaza.TestUtilities and static imports everywhere, with no per-class copies.

I am taking the typed form, all(Component, Class<T>), as the shared signature rather than the descendants-only one from this class. Most of the siblings already call it that way, and the type parameter lets callers skip casts where they want to. Here I will call it with Component.class and keep the existing instanceof filters. That keeps the edit mechanical and makes it easy to check that each predicate is unchanged.

The one behavioural difference to reason through is that the typed walker includes the root. In this class the roots are a DataPanel, the c passed to the button helpers, and a dialog's content pane. The filters look for JTextField, JTextArea, AbstractButton or HTMLPanel, which none of those roots is, so the extra element never matches. Ordering matters for updateButton, which keeps the last "Update", and for findFirst in the other lookups. The typed walker is probably pre-order, as the removed sibling copies are: root first, then each child followed by its subtree. That is the same relative order this class's walker produces for descendants, so "last" and "first" still pick the same components. I should confirm the shared implementation keeps that traversal order before relying on it.

The remaining work is housekeeping. I will delete the private all in this class, along with the matching all and find copies in the sibling tests. The system pages callers that pass new ArrayList<Component>() have to move to the Component.class form. Where ArrayList, List, Container or Callable-style imports become unused, they should go, but Container is still needed here by button, updateButton and fieldTexts, so I need to look at each file's imports rather than strip them blindly. PageTests probably still needs its own onEdt for any callers I am not touching, or those callers need moving too. The offline editor test also picks up onEdt, all and freePort from the same place.

The existing suites are the main check: all the page tests should pass unchanged, since only the helpers' home moves. A small test of the shared helpers would be worth writing. It should pin down that all includes the root when it matches, returns matches in pre-order, and reaches nested children. It should also cover find returning the first pre-order match, or null when there is none, and onEdt running its callable on the event dispatch thread and returning the callable's value.